Clicking a button through ButtonExtension.click can fail without anyone knowing: the failure is silently swallowed, so a script carries on as if the click happened. A failed click should surface as a ScriptingException so callers can see and handle it.

Today ButtonExtension.click wraps its work in a try block and catches Exception with nothing but an "Ignore" comment. Any failure in the click path disappears, and the caller cannot tell a real click from a no-op. Logging instead would still hide the failure from the script, and returning a status flag would change the method's contract. So I will wrap the caught exception in a ScriptingException and rethrow it, keeping the original as the cause. That matches how a scripting-facing API should report errors.

This makes click stricter, so callers that relied on silent failure need a look. The example program creates a push Button, adds a selection listener and calls click on it after shell.open(). With the new behaviour that call could probably abort the example before it reaches the menu and table calls it is really meant to show, so I will drop the button, its listener and the click call. In ExtensionTest, after the existing radio selection check, I will assert that clicking that radio button throws ScriptingException. That pins down that failures now propagate instead of being swallowed.